LoginFragment gets its io and main-thread schedulers through unclear calls, os.a_2.b() and wr.a_2.a(), that tell a reader nothing about which thread work runs on. The fragment should use the standard RxJava scheduler APIs directly, so that the wiring is readable and matches the rest of the auth code.

In setupViewModel, LoginFragment takes the auth repository from ElraTecConfig and builds an io scheduler with os.a_2.b() and a main scheduler with wr.a_2.a(). It also creates a ScreenTimer. Those values feed the LoginViewModel factory. The names give no hint of what they return, so from the outside it is hard to tell that one is Schedulers.io() and the other is the Android main-thread scheduler. The other places that build schedulers are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), with their Retrofit and OkHttp builder calls moved to the same named APIs. This fragment should follow the same pattern.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. That is clearer than keeping the opaque aliases, and the same style appears in ChangePasswordFragment. I am swapping only the scheduler expressions. The factory caveat stays as it is: a stored LoginViewModel still ignores the new arguments. A test could check that the view model's network work subscribes on the io scheduler and observes on the main thread.